The out-link screen's list adapter field is misspelled as "adpater". The typo spreads to every place the field is used, which makes the activity harder to read and search. The click handler also keeps a one-use local variable just to pass a link's URL into the browser intent. Please fix the spelling and tidy that spot so the class reads cleanly. How the screen behaves must not change.

Skin6LinkActivity holds its Skin6OutLinkAdapter in a field named adpater. That field is assigned in setup, handed to xlist.setAdapter, and later used in dispatchLink to call notifyDataSetChanged. Searching for "adapter" misses all of these, and the spelling looks like a mistake to anyone reading it. I'm renaming the field to adapter at each of those three spots. The field has package-private visibility, so something else in the same package could in principle reach it. The task says nothing else changes, but I still need to search the package to confirm no other class refers to adpater before I rely on that.

In the item click listener, the link's URL goes into a local variable called url, and that local is used only once, as the "url" extra on the intent. I'll pass link.getItemUrl() straight into putExtra, the same way the title extra already uses link.getItemTitle(). The intent keys, the target activity from DoDoIntent, the navigate extra, and the header-count offset used to index links all stay exactly as they are.

This is purely a rename plus inlining one expression, so it needs no new test. A compile check is enough, together with a quick manual check that tapping a link still opens the browser with the right URL and title, and that loading new data still refreshes the list and hides the loading view.